The slab model class ApiEndpointsMovierKeyValuePair extends and annotates with single-letter names like c.b.b.a.d.b_2 and m that are hard to read. The model classes should use the readable Google API client JSON types. Readers can then see plainly how these classes map to JSON.

Right now ApiEndpointsMovierKeyValuePair in the slab model package extends c.b.b.a.d.b_2. It marks its key and value fields with @m, which it imports from c.b.b.a.f.m. Those names tell a reader nothing. They also clash with the other model classes, which are moving to the readable API client names: the movier variant of this class, both ApiEndpointsMovierMovierDetail classes and ApiEndpointsMessageModelNewUserDetail. The base class there becomes com.google.api.client.json.GenericJson, and the field annotation becomes com.google.api.client.util.Key.

For this file I keep the import style and use an imported Key, not a fully qualified name. The fields, their JSON names (taken from the field names, since @Key has no value here) and their javadoc stay as they are. Other files in the package probably still refer to the old c.b.b.a names and need a look. A test should check that a serialize and parse round trip still writes and reads "key" and "value".